The test helper that taps a view "as shown" on a simulated 1080x1920 screen always taps at the view's centre. Some tests need to tap one specific region inside a view, such as a single key of a keyboard view. With only a centre tap, these tests cannot drive that view the way a user would, through a touch at the key's real position. The tap should be able to aim at a chosen rectangle within the view, given in the view's own pixel coordinates. Every existing caller should keep the current centre-tap behaviour.

Today tapShown lays out the root view at 1080x1920 and reads the view's location in the window. It sets the touch point to that location plus half the view's width and height. It then asserts that the view is shown, has a non-zero size, and that the point lies on the screen. I want an overload that takes a Rect in the view's local coordinates and taps at its centerX/centerY offset from the window location. The existing one-argument method will delegate with null, meaning the whole view, so no caller has to change. A keyboard test can then pass a key's bounds, built from the key's x, y, width and height, and the touch goes through the real dispatch path to that key rather than through some direct listener call.

The on-screen check still tests the computed point, so a part whose centre lies off-screen fails the same way a view does. It does not check that the part lies inside the view's own bounds. The error message still reports only the view's size and origin, which is probably enough. A test should tap two different keys and check that each produces its own input. It should also confirm that the null path still hits the centre.